The method in AccessoryServerRequest that syncs accessories from a server response runs its work in an async Realm transaction. The lambda parameter for the background Realm is named `realm1`, which sits next to the outer `realm` field and is easy to confuse with it. Using the wrong one inside the async block means touching a Realm from the wrong thread. The wanted outcome is that every query and write inside that transaction clearly uses the background-thread Realm. Anyone reading or editing the block should be able to tell the two instances apart at a glance. Behaviour does not change.

Right now the method calls realm.executeTransactionAsync with a lambda whose parameter is `realm1`. Inside it, `realm1` finds the non-deleted Home by uuid and the home's unpaired Room. It also collects the non-deleted accessories for the accessoryPairingId into unpairedAccessories and looks up an existingAccessory by uuid after initializeUuids. At the end it calls copyToRealmOrUpdate on the filtered list. The success callback then runs on the calling thread. Everything inside the lambda has to go through the instance Realm passes in, because the outer `realm` belongs to the caller's thread. The names `realm` and `realm1` differ by one character, so a later edit could easily use the outer one by mistake, and that error only shows up at runtime.

I'm renaming the parameter to `bgRealm` and updating each use inside the transaction: the Home query, the Room query, the accessory list query, the uuid lookup, and the final upsert. I'm not adding a wrapper or a lint rule, because a clear name is enough for this one block. The outer `realm` still starts the transaction, so nothing changes there. The logic stays the same: the ordering comment about initializeUuids, the setDeleted calls running in the same transaction, and the callback that receives the list with Canvas and ULP entries filtered out.

Since this is only a rename, the tests should show behaviour is unchanged. Accessories missing from the response end up marked deleted. Existing ones are matched by uuid and updated, not duplicated. The callback fires only after the commit. Only this file changes, but other files probably use the same naming for their async transactions, so I should check that no `realm1` is left there and that nothing in those blocks uses the outer `realm`.